The question progress tracker is still written against the old Question and Answer types, while the rest of the quiz code, including the new answer-ordering helper, works with QuizQuestion and AnswerChoice. As a result the tracker cannot take the quiz's questions, and it cannot hand their answer lists to the ordering code. It should accept and return the current question and answer-choice types. Its behaviour must stay the same: one-based answer selection, stable answer order across refreshed copies of a question, and the collected respondent answers.

Today the tracker's constructor takes a List<Question> and wraps each one in a QuestionProgress. QuestionProgress stores the Question and creates a SystemPausableTimer. It resolves selectedAnswerIndex against question.getAnswers() as a one-based index, and returns an Answer. getAnswers on the tracker walks every progress, skips those whose selected answer is null, and builds a ProblemRespondentAnswer from the rest. updateQuestion takes a fresh Question. On the first call it builds answerIdToSortOrderMap from that question's answers. On later calls it passes the stored map and the new answers to applySortOrder, so the answer order the user first saw is kept.

The problem is a type mismatch. createSortOrderMap and applySortOrder work on List<AnswerChoice>, and the quiz now deals in QuizQuestion. A List<Answer> cannot be passed to them. I could add a conversion layer between the old and new types, but that would copy answers around and risk breaking the id-based ordering. Changing the declared types in the tracker is simpler. That covers the constructor, the question field, getQuestion, getSelectedAnswer, the local answers lists and the parameter of updateQuestion. The logic itself does not need to change. Callers that build the tracker or call updateQuestion probably still pass the old types, and they need a look.

A test should check the following. Selecting index 1 returns the first answer in the list. A null index, or a question with no answer list, gives no selection and leaves no entry in getAnswers. After updateQuestion with a reshuffled copy, the same index still points to the same answer id. Answers that are missing from the stored map sort last, because the helper gives them Integer.MAX_VALUE as their position.